The retry listener for upload video categories keeps its UploadVideoCategoriesCallback in a field called "holder". That name reads like a view holder and hides what the object is: the callback that owns the listener. Please give it a clearer name, without changing click behaviour.

Right now UploadVideoCategoryRetryListener keeps the callback it gets in a public final field named holder. The constructor parameter has a long, different name, uploadVideoCategoriesCallback. onClick passes holder.activity to UploadVideoActivity.upload. The class comment also says "holder". Calling it a holder is misleading, because the object is the callback that creates and owns this listener. I want to rename the field to owner, give the constructor parameter the same name so the assignment reads plainly, and change the comment to match. I also thought about making the field private. But it is public, so other code may read it, and leaving its visibility as it is keeps this a pure rename.

Because the field is public, I still need to search the project for any use of .holder on this listener and update it. Behaviour should not change at all. Clicking still uploads through the owner's activity, and that activity still has to be set before a click. A small test should check that onClick hands UploadVideoActivity.upload the activity taken from the callback passed to the constructor.